Two bugs in the question detail screen. When a video answer is started from a cached draft that has no video, the draft is passed to video selection without the current question attached. Separately, when reloading the question fails, the loading indicator stays on screen. Both flows should behave correctly.

In the video-answer path, when `hasCachedVideo(draftBean)` is false, the code only calls `setmQabean(qa)` on a `SendDynamicDataBean` it has just created. If a draft already exists but has no cached video, the draft goes to `VideoSelectActivity.startWithSendData` with whatever question it carried before, probably a stale one or none. I'll move the `setmQabean(qa)` call out of the null check so it runs in both cases. That matches the else branch, which already sets the question on the cached draft. I considered resetting the draft instead, but that would throw away other draft content.

In `updateCurrentQAFailed`, `finishRefresh()` runs, and then a snackbar or the full-page overlay is shown. A loading view opened before the request is probably never dismissed on failure, so I'll add `closeLoadingView()`. Tests should check that a video-less draft reaches video selection carrying the current question, and that after a failed reload no loading view remains, both on the first load and on later reloads.